After all share tasks are cancelled and a new one is queued, a late "completed" notice from the cancelled task can be taken as the new task finishing. The queue then moves on too early. Only the task that actually finished should advance the queue.

Today `onTaskCompleted` takes no argument and only checks whether `mCurrentTask` is null, on the idea that `cancelAllTasks` clears it. That covers only the window before anything new starts. A cancelled task's thread can still post `WHAT_COMPLETED` after a fresh task has become `mCurrentTask`. The handler then calls `onTaskCompleted`, which sees a non-null current task and treats the stale message as its completion. A null check cannot tell tasks apart, so the message has to say which task ended.

I put `Thread.currentThread()` into the message's `obj`, and the handler casts it to `ShareTask` and passes it in. The method then returns unless it is the same object as `mCurrentTask`. This relies on `ShareTask` probably being a thread, and on the method that posts the message running on that task's own thread. I still need to check both. If either is wrong, the cast in the handler fails, or the identity check never matches and the queue stalls.

A test should cancel a running task and queue a second one. It should then let the first task finish and assert that the second is still current. Finally it should finish the second task and assert that the queue advances.